The detail originality screen and several mall screens (select address, attention, refuse) still point their view bindings and click handlers at the secondary R2 resource class. The project is moving away from that class, so these screens probably no longer build, or bind against ids that are going away. Each screen should bind its views and click handlers through the module's ordinary R ids. The screens should look and behave exactly as before: same back, designer, information, share and publish actions, and no crash when the layout is inflated.

Right now DetailOriginalityActivity imports both R and R2 from the raphael package. It uses R for ordinary lookups such as R.string.empty_content_warn. Every @BindView and @OnClick, though, names an R2.id constant: rvDetailContent, etComment, ricDesigner, tvDesignerName, btnPublish, btnFollow, ptrfl, viewDesigner, viewPublish, ibtnLeft, ibtnRight1, ibtnRight2 and tvTitle. The mall activities follow the same pattern with R2.id.ibtn_left, tv_title, recycler_view and so on. The companion DetailOriginalityActivity_ViewBinding class looks ids up through AppResources.IdRes2 rather than R. Since the build is dropping that second resource class, every one of these references has to change along with it.

The fix is mechanical. I point each annotation at R.id using the same id name, and I remove the R2 import, which leaves only R imported. I considered keeping a mapping holder like AppResources.IdRes2 in place, but that keeps an indirection nobody needs. The binding class imports AppResources rather than R, but it can use R.id just as easily. Using R directly everywhere keeps one source of truth for ids. It also matches what the mall modules are doing at the same moment.

One constraint needs checking. Annotation values must be compile-time constants, and R2 probably existed because library-module R fields are not always final. Before relying on R.id inside @BindView and @OnClick, I need to confirm that the raphael and mall modules now generate final R ids. If they don't, compilation fails here and nowhere else. I also need to be sure nothing else in these modules still imports R2, because a leftover reference elsewhere would break the build just the same.

The binding class deserves a careful look. It calls Utils.findRequiredView, which throws if an id is absent from the inflated layout. It uses snake-case names such as R.id.ibtn_left, R.id.tv_title, R.id.ibtn_right1, R.id.ibtn_right2 and R.id.recycler_view. The activity's annotations use camel-case names such as R.id.ibtnLeft and R.id.rvDetailContent. Both sets have to resolve to ids that really exist in the detail layout. If they refer to different ids, one side fails at compile time or throws at runtime. That needs a look rather than an assumption.

The behaviour must stay the same. ibtnLeft still calls backClicked, which calls onBackPressed. ricDesigner and tvDesignerName still open DesignerActivity with the designer id. ibtnRight1 still calls gotoInformationPage, which shows the empty-content toast when originality is null. ibtnRight2 still calls gotoShare, which only shares when originality and the share delegate are both present. btnPublish still calls publishComment with the trimmed text. In the mall screens the bindings for back, insert address and post refusal keep their handlers. Only the id source changes.

A test should open each affected activity and confirm that binding succeeds without findRequiredView throwing, with every annotated field non-null. It should tap back, the designer avatar and name, the information button, share and publish, and check that each one reaches its handler. It should also cover the null-originality path for the information and share buttons. Above all, a clean build of every module without any R2 class is the baseline check.